When the server answers a process-list request with a non-zero status, the "related to me" list quietly shows the previous page again, as if it had succeeded. A failed load-more also leaves the page counter advanced, so a retry skips a page. Server errors should surface as errors, and a failed page should be retryable.

Right now requestData's success callback replaces mEntityList only when status is 0 and data is non-null. In every other case it calls sender.sendData with whatever list is already held. So a non-zero status looks like a normal reply that just repeats the last page, and the UI never learns the request failed. onFailed does send an error, but neither path undoes the page increment. I'm inferring that load-more bumps mPageIndex before calling requestData. If so, the next attempt asks for the page after the one that failed.

I'll split the check. A non-zero status returns early through sender.sendError with the same ApiException message that onFailed uses. Null data with status 0 still resends the held list, as it does today. In both error paths I'll step mPageIndex back, but only when index > 1 and mPageIndex still equals index. That guard keeps a late failure from undoing a newer request's increment and never takes a refresh below page 1. For the callback to read index, it has to be final. The other process data sources need the same treatment. A test should check three things: a status-1 reply on page 2 produces an error and the next load-more requests page 2 again; a page-1 failure leaves the index unchanged; and status 0 with null data resends the old list.